The view-binding classes expose fields with generic names like imageView and rightFrame, and the frame container binding's factory is called inflateAttached. These names don't match the layout view IDs, so callers written against the real IDs (logo, browseTabsDock, inflate) fail to compile. The fields and factory should follow the IDs so existing call sites work.

FrameContainerBinding currently holds its views in fields named imageView and rightFrame. Its static factory is named inflateAttached, even though the comment says the view is inflated without attaching and is added only when z is true. Binding classes normally name each field after the view's ID and call the factory inflate, so the current names break that convention for anyone using it. I'll rename imageView to logo, rightFrame to browseTabsDock, and inflateAttached to inflate. The constructor assignment order and the inflate body stay the same, so behaviour doesn't change. I'm renaming rather than adding aliases because duplicate public fields on a binding invite misuse.

The same cleanup applies to the sibling bindings. InfoRowBinding, ActionCardBinding, CardItemBinding2, MessageBinding, ProgramCardBinding and GroupInfoBinding get renamed fields. BrowseBinding switches its lookups to ViewBindings.findChildViewById. Every caller of the old names still needs a look and has to move over. A compile-level test that inflates each layout and touches the renamed fields would catch a stale name. It should also check that logo and browseTabsDock resolve to the expected views and were not swapped.